On the order review screen, the delivery address shows "null, " at its start whenever the address has no second line. Addresses without an address2 should begin directly with address1. This matters because customers see the literal word "null" in their shipping address.

In ReviewOrderFragment the address text is built with buildString. It always appends addressModel.address2 and then ", ". The comment above it says a null address line is appended as "null". For addresses with no second line, the visible text therefore starts with "null, ". The optional parts that follow already handle nulls: c_compound, for example, is added through a let block that supplies its own separator. So address2 should follow the same pattern, adding both the value and the comma only when the value is non-null. That is more consistent than swapping in an empty string, which would still leave a dangling ", ".

This fixes only address2. A null address1, or a country code missing from countryCodeMap, still prints "null", and I'll update the comment to say so. An empty-string address2 is not null, so it would still produce a leading ", ". That is worth a check. A test should cover two cases: a null address2, where the output starts with address1 and has no leading comma, and a present address2, where the output is unchanged.